Looking up a configuration entry by name does not work. findByName receives a name but ignores it: it loads every row of the configuration table, so it returns an entry only when the table holds exactly one, which may have a different name. Otherwise it returns null. Lookups should return the single entry whose name matches, or null when there is none.

In ConfigurationDao, queryConfigurations builds its select from the cf table and only ever reads criteria[0], to add the order by _id. newCriteria stays null because the query has no placeholder. findByName calls it with "00", "00", name, and the name in criteria[2] is never used. The single-row check in findByName therefore counts the whole table, not the matching names. This is the cause: the name filter was never implemented. I'll give criteria[1] a meaning, following the code convention other DAOs use, where "00" means no filter and "01" filters by a column. With "01", the method appends " and cf.cf_name = ?" after the always-true _id condition and binds criteria[2] through newCriteria. It binds the name as a parameter rather than concatenating it into the SQL, so names containing quotes still work. The filter has to be appended before the order by clause, and findByName then passes "01".

Callers that pass "00" in criteria[1] keep the unfiltered query. I should still check any other callers of queryConfigurations, since criteria[1] is now read and a shorter array would throw. A test should insert two configurations with different names and assert that findByName returns the matching one. It should also assert that an unknown name yields null, and that duplicate names still yield null, as the size check requires.